SampleMetadataQueue relies on two small helper classes, EqualityUtil for null-tolerant equality and StateChecks for state assertions. They overlap with the JDK and with our shared utilities, and we want to remove them so the queue needs fewer one-off dependencies. Format-change detection and the commit-time precondition must behave exactly as they do today.

When setting the upstream format, the queue first clears upstreamFormatRequired. It then returns false if the new format equals the current upstreamFormat, so callers only see real changes. Today that comparison goes through EqualityUtil.areEqual. The JDK's java.util.Objects.equals does the same null-tolerant comparison, so I'll use it directly. A null format compared with a null upstreamFormat still counts as equal, and that matches the current behaviour. I'm writing the name fully qualified rather than adding an import, which keeps the edit local.

When committing a sample, StateChecks.checkState(!upstreamFormatRequired) makes sure a format arrived before any sample is committed. I'm moving this to ListUtils.checkState. I still need to check that ListUtils exposes checkState and throws the same exception type, and that it is already imported or reachable here. Other callers of EqualityUtil and StateChecks probably need the same switch before those classes can go. A test should confirm that setting an equal format returns false, that a different format returns true, and that committing a sample while a format is still required still throws.